The string table keeps several unclearly named aliases for labels in the UI-disabling rules: stringsM2, stringsN2, stringsE2, and variantTag and countryTag, which both point to the same "off" text. Readers of UiDisablingRules can't tell which label a rule shows, or that two of them are the same string. The rules should refer to these labels by names that say what they mean, and should still display the same text.

Right now UiDisablingRules builds a KeyValuePair for case 20 and two NodeOption entries by looking up StringTables fields with opaque names. In StringTables these resolve to disabled, keyIconsHint, label100 and LocaleStrings.off. LocaleStrings.off is aliased twice, as variantTag and as countryTag. The names hide what each rule shows. The variant/country naming also suggests locale data when the field only holds an "off" label. The fix is to use the meaningful entries directly (disabled, keyIconsHint, label100) and to fold the two "off" aliases into a single offLabel. I won't give each obscure alias a clearer name of its own, because that keeps duplicate fields for the same string.

The resolved strings have to stay identical. variantTag and countryTag both become offLabel, stringsM2 becomes disabled, stringsN2 becomes keyIconsHint, and stringsE2 becomes label100. The conditions on SimpleSettings and the v1/v2 arrays do not change. Because the old fields go away, other references to stringsM2, stringsN2, stringsE2, variantTag or countryTag elsewhere in the project still need a look, or the build breaks. A test should check that each rule's key, value and option text match what they showed before.